The hands-free mode screen no longer builds. It imports the shared AppUtils helper from a package that does not match the rest of the app. It also calls the dialog, upsell, record and model-selection helpers through a class name the rest of the codebase has moved away from. Other screens such as chat, home and text tools have the same inconsistency.

Please bring hands-free mode in line with the current helper locations so it compiles again. Its behaviour must stay exactly as before: the upsell check, the goodbye command, model spinner restore, wake-word failure dialogs and the first-run intro dialog.

HandsFreeMode imports AppUtils as chat.AppUtils. Every other chat class it pulls in comes from app.chat, such as ChatDatabase, ChatMessage and HandsFreePronounceClickListener. The other callers are inconsistent too: two use util.AppUtils, another app.AppUtils. Probably only app.chat.AppUtils actually resolves. On top of that, the fragment calls a set of static helpers through AppUtil: maybeShowUpsell, ensureLatestRecord, restoreChatModelSelection and createDialogBuilder. Those helpers are now reached through AlertDialogBuilder. The spinner listener and the pronounce listener import them as com.quatevio.gptapp.AlertDialogBuilder. HandsFreeMode appears to sit in com.quatevio.gptapp itself, since those listeners import it from there. So I only need to change the call sites, with no new import, though I still want to confirm the package.

The cause is a mechanical mismatch, not a logic bug. The method names and argument lists stay the same, only the owning class changes. So each call site gets a one-to-one rename. I keep everything around it as it is: the early return after speaking token_limit_exceeded when the upsell shows, the trimmed case-insensitive match against command_phrase and command_phrase_alt before speaking good_bye, and the dialog chains with their messages, buttons and dismiss listeners.

I could add a thin AppUtil class that forwards to the new location and leave callers untouched. That would hide the inconsistency rather than remove it. The neighbouring files already switch to the new name directly, so a forwarding shim would leave two ways to call the same helper. Renaming at the call sites is the smaller and clearer result. I also fix the AppUtils import in the same pass and point it at app.chat, matching the other chat imports in this file.

The edge cases are about keeping behaviour, not adding it. HandsFreeMode has two wake-word init failure paths. Both build a dialog that joins detector_init_failure with the exception's localized message, and both must still set wakeWordStatus to WAKE_WORD_FAILED before showing it. restoreChatModelSelection is called both during view setup and on resume. Both calls need the rename, or the file still won't compile. The intro dialog is guarded by has_seen_hands_free_intro, and the flag is written before the dialog is built. That order stays as it is.

Other files have to move in step: ChatSpeechListener, HomeFragment, HandsFreeModeSpinnerListener, HandsFreePronounceClickListener, TextToolsStep3Fragment and ChatTtsListener. The pronounce listener also swaps util.StringUtils for com.quatevio.gptapp.StringUtil. Further files probably still reference AppUtil or a stray AppUtils package. Before I call this done, I should search the project for any remaining AppUtil. calls and chat., util. or app. AppUtils imports.

For verification, the first bar is a clean compile of the whole app. After that, a test should confirm these behaviours in hands-free mode:
- When maybeShowUpsell returns true, no recording starts and the limit message is spoken.
- Saying either command phrase calls ensureLatestRecord and speaks good_bye without storing a prompt.
- A wake-word init failure sets the failed status and shows the dialog.
- The intro dialog appears only on first entry.
It would also be worth checking that the spinner restores the saved chat model after resume.